Two problems with processed videos. Extracted audio is always saved with a ".aac" name, but it keeps the source's audio codec. Videos whose audio is not AAC therefore end up as mislabelled files that players may refuse or misread. The output folder under the app's movies directory is also named "Status", which doesn't fit what the feature does, and should be "Split". Every extracted audio file should genuinely be AAC.

Right now extractAudio runs ffmpeg with "-vn" and "-acodec copy". That drops the video and copies the audio stream untouched into a file named after the video with a ".aac" extension. The comment even admits the name is ".aac" whatever the source codec, so a source carrying MP3, AC3 or Opus audio produces a mismatched file. I could pick the extension from the probed codec, but that would mean inspecting streams first. Callers also probably expect the ".aac" name. Re-encoding with "-acodec aac" is simpler and makes the name true in every case. The cost is extra processing time, plus a lossy re-encode even when the source is already AAC. The existing delete-before-write of an earlier output stays as it is.

Separately, processVideo builds the output directory as "Status/$name", and I'm renaming that folder to "Split". Any other code that reads from the old "Status" path still needs a look. A test should extract from a non-AAC source and confirm the output decodes as AAC.